The ad check before showing an interstitial is written differently on every screen, and on the frame selection screen it calls single-letter methods whose meaning is unclear. The same check should read the same everywhere, so readers understand it and future changes stay consistent.

In FrameSelectionScreen, both finishWithAd and the end of setup ask com.dexati.adclient.a.h(getApplication()) whether an ad is due and then call a.j(this) to show it. Nothing in those names tells a reader what they do. The other screens do the same check-then-show pattern, but under different names: shouldShowInterstitial with showInterstitial, isAdReady, shouldShowAd and shouldShowAds. I am settling on one pair, AdHelper.isAdAvailable and AdHelper.showAd, and keeping the fully qualified com.dexati.adclient prefix here. I could have adopted one of the existing names instead, but a single neutral pair is easier to follow than picking a winner among four.

The behaviour should not change. finishWithAd still calls finish() whether or not an ad shows, and the entry check stays where it is. Each call site is only renamed. I still need to confirm that every former helper maps onto the same availability condition, and to update the screens not covered here. A test should pin down two things: the ad is shown only when isAdAvailable returns true, and finishWithAd always finishes.